In the cartoon reader, fast scrolling can leave a page image loading after its row has been recycled, so the finished load may land in a row now showing a different page. Recycling a row should stop any image load still running for it.

In `convert`, the adapter builds a Glide request for the page URL, with an error fallback to the same URL, and loads it into a new `ImageTarget` that wraps the `ImageView`. `onViewRecycled` only calls `Glide.with(mContext).clear(imgCartoonRead)` on the view. The request belongs to the custom `ImageTarget`, not to the view, so clearing the view probably does not reach it. The pending load keeps going and can draw into the reused row. Clearing the same target is the direct fix. `into()` already returns that `ImageTarget`, so I keep it on `helper.itemView` as its tag and clear it on recycle. I keep the existing clear of the `ImageView` as well.

There are a few edge cases. A row that was never bound has a null tag, and Glide's `clear` of a null target should just return. The cast to `ImageTarget` assumes nothing else writes `itemView`'s tag, and that still needs a look, including in the base adapter. A test should scroll quickly through many pages and check that every row shows its own image, never an earlier page's.